The photo editor screen no longer builds against the shared helpers it depends on. Its calls for state drawables, dp-to-pixel conversion, the watermark and HD preference checks, and analytics reporting use names those helpers do not offer. Separately, the Save button's background is wrong: its two gradients are both written to the same state, so the resting look is lost. The screen should compile again, the icons and ratio buttons should keep their normal/selected images, and Save should show one gradient at rest and the other when pressed or selected. The editor's analytics events should report the HD and watermark settings.

Right now the editor fragment builds its button drawables with DrawableBuilder.create(), chaining normal(...) and selected(...) and then into(view). It builds gradients with DrawableBuilder.gradient(), setting a type field and calling colors(...). It converts dp with DensityUtil.toPx, checks PrefsHelper.isWatermarkEnabled and isEditorSettingEnabled, and logs through Analytics.logEvent. The helpers have moved on. DrawableBuilder now offers selector() returning a SelectorBuilder with normal/selected and applyTo, and gradientBuilder() returning a GradientBuilder whose shape field takes 0 for rectangle and 1 for oval and whose two-color method is gradient(orientation, start, end). The other call sites have to follow the same names, so this file no longer compiles.

The Save button needs more than a rename. Today it calls withPressed with the ah/af gradient and then assigns bgDrawable.pressed with the ag/ae gradient. Because the field write comes after, the second gradient overwrites the first and no normal drawable is ever set. The local names, gradientBpressed and gradientBnormal, make the intent clear. So I pass the ah/af gradient to selected(...) and assign the ag/ae gradient to the normal field. The new selector shows its selected drawable while the view is pressed or selected, and normal otherwise. That gives Save a resting gradient and a distinct pressed one, which the old code never produced. I keep shape = 1 on both builders, which is oval per the new builder's documentation, and I keep the TR_BL orientation so the look only changes where it was broken.

I could leave a thin compatibility layer in DrawableBuilder with the old create()/into()/withPressed names. I won't, because withPressed plus a public pressed field is exactly what let this overwrite go unnoticed. Another panel in the project is already moving to selector()/selected()/applyTo, and keeping two vocabularies would invite the same mistake again. Moving every caller to one API is cleaner.

The other renames are mechanical, but each one needs a check. DensityUtil.dpToPx replaces toPx for the horizontal and vertical padding, which come from integer dp resources, and for the fixed 160 dp bottom offset. I should confirm dpToPx returns the same type the fields expect; GradientBuilder stores it into an int stroke width, so it is probably an int. In both places that read the watermark flag, the canvas fade-in that toggles frameView and the camera_pic_editor_4 event, the check becomes PrefsHelper.isWaterMarkEnabled. The camera_pic_editor_3 event currently keys off isEditorSettingEnabled. The matching preference is probably the HD toggle, so it becomes isHdEnabled. I should confirm that is the flag this event was meant to report, not just a name that compiles. Analytics.logEvent becomes Analytics.reportEvent, still inside the try/catch that swallows failures so the save is never blocked.

Beyond this file, every other caller of the old DrawableBuilder, DensityUtil, PrefsHelper and Analytics names needs a search, since any stragglers will break the build. The camera settings panel is already being moved the same way. The activity code uses PreferenceKeys and IdGenerator.generate now, so any uses of the old names elsewhere still need a look.

A test should pin down the Save drawable. In the resulting StateListDrawable, the default state should resolve to the ag/ae gradient, and the pressed and selected states should resolve to ah/af, both oval. The icon and ratio buttons should switch images when selected. The padding and bottom offset should equal the dp values scaled by display density. frameView should be visible exactly when the watermark preference is on. The two editor events should report on or off according to the HD and watermark preferences.